In BossEntEditActivity's success handler, the cast boolean response sits in a local named `crbb`, which says nothing about what it holds. Readers have to work out that it is the edit result before they can follow the avatar update. Rename it for readability, with no behavior change.

Right now onSuccess checks whether the response is a CommResBeanBoolean and casts it into a local called `crbb`. If isCodeSuccess() is true, it sets RESULT_OK, shows the "编辑成功" toast, and writes `crbb.Result` as the Avatar. That write happens twice: once through UserInfoDao.updateUserColumn for the current user id, and once into VhunterApp's in-memory userInfo. Then it finishes. The name `crbb` is just the type's initials, and it hides that this is the outcome of the edit request whose Result becomes the avatar. I'll rename it to `editResult`. That is a purely local rename, so no other file needs to change.

The cast, the success check, the order of setResult, the toast, the two avatar writes and finish() all stay exactly as they are. The failure path still shows nothing and leaves the screen open. No new test is needed. Existing behavior checks, such as the avatar being stored and RESULT_OK being set on success, should still pass unchanged.